The shop home adapter casts the first entry of a row's imageUrls to String before building the image URL, for both the left and the right cell. That cast is noise when the list is already typed. The reads should become plain so they are easier to follow, with images loading as before.

In ShopHomeAdapter, both the left and the right image branches pass an explicitly cast imageUrls.get(0) into ApiClient.buildImageUrl. The target width is the screen width minus 15dp, halved. The cast only adds noise if imageUrls is declared as a list of String. I still need to confirm that declaration on the row data type, because if the field is a raw List, dropping the cast will not compile. I am dropping the casts rather than pulling the value into a local variable, so the call keeps its shape. The same cleanup goes into the detail item listeners, the network-checked listener (which also loses its now-unused Context import) and the album remove listener.

Behaviour stays the same. get(0) still throws on an empty imageUrls list, exactly as before. A test should check that a row with a URL produces the same built URL and width for each cell. The build passing is the main check.